Opening the insurance screens for a pet that exists on the server but has not yet been stored on the phone is unreliable today. The insurance list should still open and show its empty placeholder, and the add-insurance screen should open from it in add mode with no delete button. Users should not hit a crash or a blank screen just because the pet has not synced yet.

The insurance list probably looks the pet up in local storage by the petID extra and assumes it finds a stored row. A pet created through newPet that has not been stored locally yet would then come back null, and the screen would probably fail before it can show rlPlaceholder. The edit screen probably has the same assumption. I want both screens to treat a missing local pet as "no insurance yet" rather than an error. I would rather handle that inside the activities than make the callers store the pet first, because the entry point only passes an id, and other tests in this batch cover the same kind of unsynced-data path for events.

The test I am adding to PetsTest pins down the behaviour. It signs in and creates "Rex" with newPet, builds InsuranceActivity with that petID, and asserts that rlPlaceholder is VISIBLE. It then clicks fab, builds EditInsuranceActivity from the next started intent, and asserts that btn_delete_insurance is GONE. That last check confirms the edit screen opens in add mode for this pet. Which code paths actually dereference the stored pet still needs a look.